The group-creation screen and the member adapters are hard to read because their names give no hint of meaning. Fields such as MainImageUploadInfoList1 hold the selected members, recyclerView1 shows the selected strip, and locals are called bbb, pp, p22, mm and uploadTask2. Group info sits in a variable named imageUploadInfo. Anyone fixing selection or group-writing bugs has to trace each name back to what it holds. The wanted outcome is names that say what they hold, across this screen and the adapters it shares state with, with no change in behaviour.

This activity loads users from users/<device key>/<sub key>. For each device key it keeps only the first sub entry and builds a users1 with cross "0". It then gives the list to a MembersAdater along with a second RecyclerView that shows the selected members. When Next is pressed it checks that a group image URL exists and that the adapter's static selected list is not empty. It pushes a GroupsModel under groups/<devid>/<millis>. Then an AsyncTask chain writes each selected member with "1", and finally the current user with "0", using likes from the database and the rest from AccountPreferences. All of that logic is fine. What hurts is the vocabulary. Two static lists on MembersAdater differ only by a trailing "1". The instance copy is "listcopy". Group info and the current user's entry are both called imageUploadInfo.

The fix is a rename only. The static lists become shownUsers and selectedMembers, and the snapshot copy becomes allUsers. In this file, recyclerView1 becomes selectedRecyclerView. The loop variables become deviceNode and userNode, and the built objects become user, member, groupInfo and currentUser. I'm keeping the public class names MembersAdater and users1, and the layout id R.id.mRecyclerView1. Renaming those touches resources and many other callers, and the spelling of the class names is a separate clean-up. I'm also leaving the Firebase paths, the "0"/"1" values and the break that takes only the first child exactly as they are. Those are data-format choices, not naming.

A few small simplifications fall out naturally and keep the meaning. In uploadImage the parameter can simply be called bitmap, which drops the redundant local copy. In the final onDataChange, the outer userSnap and msgSnap alias collapses into one loop variable, and map is declared where it is assigned. The adapters' onCreateViewHolder can return the new ViewHolder directly. None of these changes order or side effects: setSUBid still runs before the entry is built, and finish() and break still follow the push.

Because the static fields are public, every reference has to move at the same time. That covers SelectMembers, MembersAdater itself, and SelectedMembersAdater, whose cross handler scans MembersAdater's shown list by getDid(). The receiver in MembersAdater and any other screen that touches these statics probably reference them too, so I need a project-wide search before building. The comments that mention MainImageUploadInfoList1 need updating as well, so the documentation does not point at a name that no longer exists. MyGroupMembersAdater gets the same treatment with its own instance list, but it is independent state.

Edge cases stay exactly as they are, and that is the point. A missing field still throws when toString() is called. An empty user node still means nothing is written and the screen stays open. index is still reset to 0 before the chain starts and compared with equality against the selected size. I should be careful not to "fix" any of these while I'm in here, so the change stays reviewable as pure renaming.

For testing, the useful checks are behavioural equivalence. Selecting and unselecting users through both adapters should keep the two lists in sync. Creating a group should write one GroupsModel, one members entry with "1" per selected user, and one entry with "0" for the current user. The existing flows should compile and run unchanged. A unit test around MembersAdater construction can pin down that selectedMembers starts empty and that allUsers is a copy while shownUsers is the caller's list.